The builder accessor methods in our response message classes are written inconsistently. Some call through `this.instance`, and others cast it to the message type before each call. We want every builder delegate written the same plain way across these classes, so the generated-style code is easier to read and review.

In UserReportsuggestionResponse's Builder, the status accessors and mutators (hasStatus, getStatus, both setStatus overloads, mergeStatus, clearStatus) all delegate through `this.instance`. The mutators call copyOnWrite() first, then return the builder. Sibling classes such as LoginResponse, SyncResponse and SyncWordnoteResponse go further and wrap the field in a redundant cast to their own message type. The only real cost is noise: the `this.` prefix adds nothing when no local shadows `instance`. The casts probably add nothing either, as long as `instance` is already typed as the message.

I'll reference `instance` directly in this builder. Behaviour stays the same: copyOnWrite() still precedes every mutation and each setter still returns `this`. The same cleanup belongs in the sibling response builders, including their user-info and options delegates. I still need to confirm that `instance` resolves to the concrete message type in each builder. Existing builder round-trip tests should keep passing unchanged, checking that setStatus, mergeStatus and clearStatus still affect hasStatus and getStatus.